The ad entry point that routes banner, native, interstitial, reward video, splash, native icon and flow icon requests still uses the older `sdk` listener and ad-info types, and it reports failures through `onError`. The per-format loaders and listener delegates now use the `com.alrebex.out` types, where load failures go through `onLoadFailure`. Two of the format loader classes it instantiates also have different names now. The entry point should compile against the current public listener API and report empty-unit-id and missing-module failures through the same callback that the format loaders use.

`AdLoader` implements `AdSdk`, and each load method follows the same shape. If the unit id is empty, it calls the listener straight away with `ErrorCode.emptyUnitId()`, without touching the format class. Otherwise it creates the format's loader with `newInstance()`, casts it to `AdSdk` and forwards the call. Any `Throwable` goes to `invokeOrRethrow`, whose block reports `ErrorCode.moduleNotFound()`. Today the file imports `AdInfo` and `AdSdk` from `sdk`, and every failure goes through `adListener.onError`.

The rest of the codebase has moved to `com.alrebex.out.AdInfo` and `com.alrebex.out.AdSdk`, with listener methods named `onLoadSuccess`, `onLoadFailure` and, for splash, `onLoadTimeout`. `FlowIconListenerDelegate`, `ForwardingSplashListener`, `NativeIconLoader2` and `InterstitialLoader` all use that vocabulary now. Against those interfaces, `onError` no longer exists on the listeners, so this class stops compiling. It also drifts from how the loaders themselves report failures. So I switch the two imports and rename each failure call to `onLoadFailure`, keeping the same `AdInfo(unitId)` and the same error codes.

The reflected class names need care too. `InterstitialLoader` now takes `unitId`, `bidFloor` and a listener in its constructor, so `newInstance()` on it cannot work as a no-arg `AdSdk` entry. The entry class for that format is probably `InterstitialAdLoader`, and I point there. The banner entry moves from `BannerAdLoader` to `SdkBannerLoader` in the same way. I still need to check that both have public no-arg constructors and implement `AdSdk` from `com.alrebex.out`. Otherwise the cast or the instantiation fails at runtime, and what `invokeOrRethrow` does with that kind of failure needs a look. `NativeLoader`, `RewardLoader`, `SplashLoader`, `NativeIconLoader` and `FlowIconLoader` keep their names, but they should be checked against the new `AdSdk` as well.

I considered an alternative. I could keep `onError` alive as a default method on the listeners that forwards to `onLoadFailure`, and leave this file alone. That would leave two names for one event, and the delegates already treat `onLoadFailure` as the only failure path. A straight rename keeps one vocabulary. I also keep class literals rather than name strings for the reflection. That way a renamed loader fails at compile time, which is exactly what surfaces the banner and interstitial mismatch.

The behaviour should not change beyond the names. Native still receives a list holding one error code, while the other formats receive a single code. The empty-id check still comes before any class access, so `emptyUnitId` is still reported when the module is absent. The inline comment that says a missing module produces exactly one `onError` call will describe a method the listener no longer has. It is worth rewording to say `onLoadFailure`, so the comment matches the callback. Other callers of the old `sdk` types, and listener implementations outside these files, probably need the same rename.

A test should cover every format. With an empty unit id, the listener should get exactly one `onLoadFailure` carrying that id and `emptyUnitId`, and native should get it inside a list. When the format class cannot be loaded, there should be one `onLoadFailure` with `moduleNotFound` and no exception to the caller. With a valid id, the call should reach the reflected loader. A check that `SdkBannerLoader` and `InterstitialAdLoader` can be created without arguments and cast to `AdSdk` would catch a wrong class name early.